When marking a car as a favorite fails on the sale-car list, because the network is down or a gateway answers with a page that is not JSON, the user gets no failure message, and the list is probably replaced by an empty no-data view. A failed page load also ends in the no-data view with no way to retry. A failed favorite should show a "favorite failed" toast and leave the lists untouched. A failed page load should offer the retry button. The seek-car list and the car detail page should behave the same way.

Today SaleCar posts SHOW_DATA with msg.obj set to null whenever something goes wrong. That covers the worker thread when the JSON can't be parsed and operations 4 and 5 when the request itself fails. The handler sorts on the type of msg.obj: a Boolean is a favorite result, a String is the notice that shows the retry button, and anything else, null included, is treated as a page of cars. So a failed favorite is read as an empty page, which probably wipes the list and never toasts. A failed page load gets the no-data view but no retry. The fix is to pick the fallback value from srcElement, which tells the two requests apart. A Boolean-tagged request, probably the page load, falls back to the error_net notice. Any other request, the favorite, falls back to false. I set this value before parsing starts so that a parse exception leaves it in place, and successful parsing overwrites it as before. The progress dialog is still removed on every path. I could patch each catch block on its own, but setting the default once and reusing it in cases 4 and 5 keeps both failure routes the same.

SeekCar follows the same pattern. Its case 5 has to stop forwarding task.getStrMsg() for a favorite, because a String there would trigger the retry notice instead of a toast. SaleCarDetailPage should set false before parsing its favorite response. I also need to update the comments that describe the String branch. A test should stop the server and favorite rows on both tabs, then favorite one of them again through a gateway that returns HTML. It should check that the failure toast appears and that the row counts stay at 8 and 5. The detail page should toast "收藏失败" and stay open.